The map screen and the launch screen reach into an opaque helper, `e0.a_2`, to check location permissions, load the Wi-Fi marker drawable and resolve a status-bar color. Calls like `e0.a_2.a(this, ...) == 0` and `e0.a_2.c_2.b(context, ...)` give no hint of what they do, so readers cannot tell that they are permission or resource lookups. Those spots should use the standard AndroidX compatibility helpers and name the permission result explicitly. This makes the code readable and easier to maintain. It should not change behavior: the same permissions gate the my-location layer, and the same marker icon and status-bar color appear.

Today `MapActivity.createMarkerIcon` loads `R.drawable.ic_wifi_marker` through `e0.a_2.c_2.b(context, ...)`. It also reads `e0.a_2.a` into a local `lock`, which nothing else uses. It then sets the drawable's bounds to its intrinsic size and draws it onto an ARGB_8888 bitmap. `enableMyLocation` checks permissions by calling `e0.a_2.a(this, permission) == 0` for fine and coarse location. The map-ready callback inside the activity makes the same check with `MapActivity.this`. In `LaunchActivity`, `e0.a_2.b(this, R.color.white)` supplies the status-bar color. From the arguments and how the results are used, these helpers are probably the compat permission check, drawable lookup and color lookup under unclear names.

The plan is to call `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I'll compare against `PackageManager.PERMISSION_GRANTED` rather than the bare `0`, since that constant is 0 and the name says what is meant. The dead `lock` local goes away. I'm choosing the AndroidX helpers over a thin wrapper of my own because the project already depends on androidx.appcompat, and `androidx.core.content.ContextCompat` should come with it. It is the canonical API anyone reading Android code expects. I'm leaving the map types (`e6.a_2`, `g61`, `googleMap1.a.z3()`) alone to keep the scope tight.

Edge cases: `ContextCompat.getDrawable` is nullable. The existing code already calls `setBounds` on the result without a null check, so the contract is unchanged as long as the resource exists. The condition stays an OR: either fine or coarse location is enough to enable the location layer, in both call sites. The two checks sit in separate places, so I have to update them together or they will drift apart. I need the imports for `PackageManager` and `ContextCompat` in `MapActivity`, and `ContextCompat` in `LaunchActivity`. Other classes probably call `e0.a_2` the same way, so I'll grep for remaining uses. I won't delete the helper until nothing references it.

For tests, an instrumented or Robolectric test should check a few things. With only coarse location granted, `enableMyLocation` still enables the location layer. With neither permission, it does not. `createMarkerIcon` should return an icon built from a bitmap matching the drawable's intrinsic size. `LaunchActivity` should set the status bar color to the resolved white.